The oldest version's community screens have Robolectric tests, but the service screens its home grid starts have none: tickets, traffic, phone directories, services, violations, videos and hospitals. These screens should get the same kind of end-to-end coverage. The helpers the community test relies on (waiting for a text, tapping a list row, reading a server row) live privately inside that one test class, so a second test class would have to copy them. They should be usable by every test of the oldest version.

Right now OldCommunityTest keeps its own static helpers. text joins the visible texts of an activity's decor view. waitFor waits for a string to appear and fails with the screen's text in the message. pick climbs from the found view up to its AdapterView parent and calls performItemClick, then settles. row reads the first matching row of a server table under the state lock. All of them except row take an Activity. The new service tests need exactly these, and on some screens the content sits inside a support fragment, so a root View is the more useful argument than an Activity.

I'll move the helpers into a package-private final class, OldSteps, with View-based overloads and Activity overloads that delegate to the decor view. I'll also add a helper that waits for a fragment under a given tag to have a view and then returns that view. OldCommunityTest then drops its private copies, along with the imports only they used (Activity, View, AdapterView, List, ZjServer) and the assertFalse and assertTrue imports, and uses static imports of pick, row and waitFor instead. Its tests keep calling the same names, so they don't need to change. Copying the helpers into each class would work, but the two copies would drift apart.

While writing the service tests, some lists inside layouts that start hidden may probably never show up. That happens because the pull-to-refresh wrappers pass the same attributes to their inner list. So in PullToRefreshListView and PullToRefreshGridView the refreshable view gets set visible in the constructor. The new OldServicesTest should pin down real behaviour: dial intents carry the expected tel: data, bus, train and plane queries show their results, and directory rows open the right details.